The animated sprite screen works, but its local names make the code hard to follow and in places suggest the wrong meaning. The load parameter that gates the header block is called resetSize, though it controls whether a header record is present. The read position is called "cursor", the actors are called "object", and the render code uses x2, y2, spriteX2, spriteY2, sprite and spriteW for the board origin, the visible bounds and the slider cell. I want these renamed to say what they hold so the parsing and drawing are easier to maintain, with no change in behaviour.

The class parses a record in load and draws a board in its render path. In load, a boolean named resetSize decides whether a header block is read. That block holds an id, a label id, a label string and a count of UnitSprite actors, and the entries vector is rebuilt from it. After that, frames are appended to pendingFrames under a lock. Nothing in this method resizes anything. The flag only means "a header is present", and it also gates setting headerId and loaded at the end. I will call it hasHeader. dataPtr becomes start, and the IntValue that walks the record becomes offset, which the existing comment about walking the whole record still calls cursor. I will reword that comment to match.

In the drawing code, x2 and y2 are the top-left of the 96-pixel board. They are centred horizontally at centerX - 48, and vertically within the bar. They are passed to each actor's draw and reused, offset by 48, to centre the frame sprite. boardX and boardY describe that. spriteX2 and spriteY2 are firstVisibleIndex + 6 and scrollOffset + 6. Since they are passed next to those minimums, they are the upper bounds of the visible window, so maxX and maxY fit. sprite is the slider cell index from clampIndex over 5 cells, and spriteW is the width of one cell of the slider image. These become sliderCell and cellWidth.

Each loop variable named object holds an actor: a SpriteObject while loading, a UnitSprite when resetting or drawing. I will rename all three to actor, which also matches the existing comments that already speak of actors. The byte returned by getLayer is compared to 3, which the comment calls the layer that keeps moving along a path. Calling it visibility is misleading, so I will use status. The ListNode from pollPendingMove is a pending move, not a coordinate pair, so it becomes move. y3 becomes rowY, since it advances by rowSpacing + 1 per drawn text row. In isReady, the local isReady shadows the method name, so I will use ready.

I will not restructure anything. The order of reads, the synchronized block, the point where headerId and loaded are set after loadResources, and every arithmetic expression stay exactly as they are. The one-line offset.value += 2 and += 4 steps must keep their current order relative to each read. Swapping a rename into the wrong line would silently misparse the record. The constructor's id parameter becomes dataId. This avoids confusion with the local Integer id in load. It is only a parameter name, so callers are unaffected.

Edge cases are limited to shadowing and name collisions. The new names must not clash with fields. boardX, maxX, offset, actor and ready do not appear as fields in the shown lines, but I should check the class and the Screen superclass for fields with those names before settling. If a field existed, a local of the same name could hide it in later edits. Java keeps the unqualified field accesses already present, such as firstVisibleIndex and scrollOffset, unaffected.

No other file should need to change, because only parameters and locals are renamed. The load signature keeps the same types and order. A test can confirm behaviour is unchanged. Feed load a record with the header flag true and one with it false. Assert the entries count, the pendingFrames contents, the entry's title and boxedValue, and that isReady reports readiness only after a header load. Rendering output for a fixed time and frame delay should also match what it was before.